Tab completion for the give command suggests rod types exactly as they appear in the config. A type whose name contains spaces therefore gets suggested in a form the command can't accept. Suggestions should use the form the command actually reads, so a completed type works when submitted.

The tab completer in GiveCommand builds its suggestions from FishingRodPlus.getGrapplingItemConfigs(). It reads that array at completion time, so it tracks reloads. It adds each config's getType() verbatim. A type containing a space can't be typed as one argument, because the client splits on spaces. The comment I'm adding says onCommand reads underscores in place of spaces, so that is probably the mapping it applies; I still need to confirm it in onCommand. I will replace each space with an underscore before matching against args[1]. The stored type stays untouched, because FishingRodAPI writes "Type: " plus the real type into the lore and matches rods by it.

Edge cases: types without spaces complete as before. A type that already contains underscores, next to one with spaces, could become ambiguous. That is a config concern rather than a completion one. A test should complete a spaced type, expect the underscored form, and check that giving with that form succeeds.